Two scheme checks in DeliverySchemeProcedures always answer false. The first asks whether a customer's weekly delivery scheme applies on a date. The second asks whether a given ISO week is a delivery week for a scheme that delivers every n weeks with an offset week. Because both say no every time, rent invoicing and soil ticket generation treat every customer as never receiving a delivery. These checks should answer correctly. An inactive or missing scheme gets no delivery. A scheme that delivers every week always gets one. A scheme that delivers every n weeks keeps an even rhythm, including across the turn of the year.

Right now isDeliverySchemeActive and isWeekDeliveryWeek both just return false, so any caller that asks whether a scheme delivers in a week gets "no". The first one is the simple case. It should return false for a null scheme or one whose isActive() is false. Otherwise it should work out the ISO week-based year and week number of the date with ABSDateUtils.getYearNumberOfWeek and getWeekNumber, then pass those along with the scheme's getFrequency() and getOffsetWeek() to isWeekDeliveryWeek. Taking the year from the week rather than from the calendar matters for dates in late December or early January that belong to the neighbouring year's week.

The week test is where the real choice is. A quick approach would take the week number modulo the frequency after subtracting the offset. That breaks at New Year, because a year can have 52 or 53 weeks, so a "every 2 weeks" rhythm would slip, giving two delivery weeks in a row or a gap of three. Instead I count weeks from a fixed Monday. I find the Monday of the ISO week, starting from January 4 of the given year, setting WEEK_OF_WEEK_BASED_YEAR and moving to DayOfWeek.MONDAY. I take its epoch-day distance from Monday 5 January 1970 and divide by 7 with floorDiv. Then I test floorMod(index - offset, frequency) == 0. Using floorMod means a negative offset or a date before 1970 still gives a sound result. A frequency of 1 or less, including 0 or an unset value, means every week, which also avoids dividing by zero.

Tests should cover these cases. A null scheme and an inactive scheme are both false. Frequency 1 or 0 is always true. With frequency 2, the delivery weeks should alternate strictly from the last week of a 53-week year into week 1 of the next year. Changing the offset should shift which weeks deliver. Callers in the rent and soil-ticket code probably also rely on StandardDeliveryLine's stop lookups, which change alongside this.